In the quote connector's feed setup, a local variable holding the configured history location string carries an underscore prefix. Elsewhere that prefix is the project's mark for fields, so the local reads like a field next to the real `_feedHistoryLocation` field. It should follow the local-variable convention so readers don't confuse the two. Behaviour must stay the same.

The setup reads `datafye.polygon.quote.connector.feed.history.location` from Config into a local named `_feedHistoryLocationStr`. It throws SmaPermanentException if that value is null, then builds `_feedHistoryLocation` from it. It throws again if the path doesn't exist or isn't a directory. The surrounding fields (`_feedDate`, `_feedRate`, `_feedHistoryLocation`) all use the underscore prefix, so a local with the same prefix and an almost identical name is easy to misread as a field. I'll rename it to `feedHistoryLocationStr`. I'm not turning it into a field or inlining the Config call, because the string is still needed in the error messages and belongs to this block only.

The rename affects only the declaration, the null check, the File construction and the two exception messages. The message text and the thrown exceptions stay the same. A related naming fix in another Main renames a loop variable `subscribers` to `topOfBook`, since it holds a SymbolTopOfBook. No test is really needed. If one exists, it should confirm that a missing, nonexistent or non-directory location still produces the same exception messages.